The two helpers in the points manager that build the extended command arrays, getExtActionCommands and getExtCommands, call getCommands() twice and keep a throwaway local variable. I want them simplified to build and return the combined array directly, with no change in behaviour or command order.

Both getExtActionCommands and getExtCommands start by assigning getCommands() to a local cmds. They then overwrite it with append(getCommands(), …) and return it. The first call's result is never used, so it is wasted work and confuses readers. The clean fix is to return append(getCommands(), new IMgrCommand[]{selectAllCommand, discoverMpCommand, enablePollCommand}) directly. I keep the argument order so the three custom commands still come after the built-in ones. The existing comment depends on that order, because the "cmd"+i indices of the custom commands follow the built-in count.

I could reuse the first local instead of calling getCommands() again. A direct return is simpler, though, and keeps a single call. One edge case: if getCommands() has side effects or builds fresh arrays, it now runs once per helper instead of twice. That is probably harmless, but it is worth a quick check. A test should pin down that both helpers return the built-in commands in order, then selectAll, discoverMp and enablePoll.